The app is meant to show the user's own and starred lists from the community account, but code outside the login class has no way to read the current session token. Requests made for the user cannot be sent as that user.

Right now CommunityAuth stores the session token in its preferences under a private key, SESSION_TOKEN. Callers can read the user name through getUserName and check isLoggedIn, but nothing hands out the token. The repository side, which is starting to enqueue requests and keep baskets, probably needs the token to attach to those requests. I'll add a getSessionToken(Context) beside getUserName. It reads the same preferences and is marked @Nullable, returning null when no token is stored, for example after logout. I'm keeping the storage where it is instead of copying the value somewhere else.

I'll also make SESSION_TOKEN public, as USER_NAME already is. That way a caller could probably watch that preference key for changes and resync when the login changes. Callers still need checking to make sure they treat a null token as "not logged in" and don't send an empty header. A test should check two things. It should store a token and read the same value back through the getter, and it should get null when nothing is stored.